Callers of the networking layer's shared dependency helpers cannot get the base URL used for requests that name no host, and expect the context, toast and logging helpers under other commonly used names. Those calls fail today. This matches the alias names being added across NetParam and NetRequestManager.

The companion object of NetSpiDepsApi already provides getHosts(), getAppContext(), showTips, logDebug and logInfo. It offers no single answer to "which host does a hostless request go to." I want getBaseUrl() to take the first entry of getHosts() and, when that is null or empty, fall back to HostResolver's driver host. firstOrNull covers the empty list, and the result stays nullable because the resolver may also have nothing. I compute it on each call rather than caching it, so it follows the init callback once init happens.

The remaining additions are thin delegates. These are a context property, getContext(), showToast, logDebugMessage and logInfoMessage. They add no behaviour of their own. A property named context and a function getContext() would collide on the JVM, so the property getter needs a distinct JVM name, contextValue.

Tests should pin down a few cases:
- getBaseUrl returns the first host when getHosts() has entries.
- It returns the resolver's host when getHosts() is null or empty.
- Each alias forwards to its original.